The Robolectric test classes (OtdrTest, OtdrFirmwareTest, SorFilesTest, AppJobsTest, ChartJobsTest) each rebuild by hand what a fresh process would look like between launches. Some only close the serial ports. Others also stop the averaging timer and power the instrument off. Some teach MediaPlayer about the button sound, and they disagree on the clip's length. Because of this, a launch's starting state depends on which test ran before it. I want every launch to begin from the same clean, quit-and-powered-off state, with no per-class teardown to keep in step. OtdrTest should still remove its SFP file after each test.

Today AppRig.launch builds and binds a new SerialService, closes both ports and resets the binding. Everything else about "the process restarted" is left to the test classes. AppJobsTest.quit mirrors MainIOM700.onDestroy: it stops the timer, closes both ports and sets power off for both sides. ChartJobsTest borrows quit. OtdrTest.endProcess deletes the SFP file and closes the ports, SorFilesTest.closePorts only closes the ports, and OtdrFirmwareTest borrows endProcess. So after an OTDR or SOR test, the averaging tick and the instrument's power state can carry into the next launch. The button-sound setup also differs: OtdrTest gives an empty MediaInfo, while SorFilesTest gives one with length 100.

The launch itself is the one place every test passes through, so I put the whole onDestroy sequence there. It stops the timer, closes both ports and sets power false for both, then waits 500 ms so the instrument has been off for a while before the new launch. After that, the per-class @After hooks, quit, endProcess and their now-unused imports can all go. OtdrTest keeps a small @After that only deletes AppRig.SFP_FILE. That is per-test data, not process state. I'm also dropping the @Before hooks that set the MediaPlayer info provider. I still need to check that the button sound plays without a provider, or that something at launch covers it, so that no click path fails.

One edge case: the cleanup now runs before a launch, not after a test. A class's last test therefore leaves its ports open until the next launch or stopStandIns. I need to confirm that stopStandIns copes with that. The tests themselves should show that an OTDR test followed by an averaging or chart test starts with the tick stopped and the instrument off. They should also pass in any order within and across classes.